In the handoff helpers, two functions take a Boolean parameter called `flag`: `onHandoffPixelCopyFinished` and `receiveHandoffValue`. The name says nothing about what the value means. It actually tells whether a pinned theme guard is coming. That affects whether a failed screen copy counts as skipped or as failed. The parameter should carry a name that says this, so readers do not have to trace callers to understand the branch. The log line already reports the value as "pinned". Behaviour must stay exactly as it is.

Today `onHandoffPixelCopyFinished` branches on `flag` when the copy does not succeed. It recycles the bitmap and then calls `onSkipped()` if the flag is set and `onFailed()` if not. The comment above that branch explains the flag is about a pinned theme guard, but the parameter name hides it. `receiveHandoffValue` takes the same value only to log it, and it already prints it under the key `pinned=`. So the meaning is known in two places and lost in the signature.

I rename the parameter to `pinned` in both functions. I update the branch in the copy handler and the log interpolation in the prepare handler to match. I keep the parameter positions unchanged on purpose. Callers pass these arguments by position, and a neighbouring callback class warns that order matters. Reordering would risk silently swapping Booleans or lambdas. The same pass renames vague fields and parameters in the roster runtime, roster return and page stability classes, and their calls into `MainActivity`, to their real roles. Those are also name-only changes.

I still need to check whether any caller uses named arguments for `flag`. That would break compilation, which is easy to spot. Positional callers are unaffected. Nothing changes at runtime, and the log text is identical. If there is a test, it should pin the existing behaviour. A non-successful copy with `pinned` true should call `onSkipped`, and with it false should call `onFailed`. A late or non-"true" answer to the prepare should go to `onFailure`.